The splash activity and several other activities extend an unclear base class, `f.f_2`, instead of the standard AppCompat activity. This makes the code hard to read and to maintain. They should inherit directly from the familiar AndroidX AppCompat activity so that their behaviour and lifecycle are obvious.

`Splashes` currently extends `f.f_2`. That name says nothing about what it is, although the surrounding code treats it like an AppCompat activity. It shows ads, runs a consent manager and starts a countdown timer. The same base class appears on `HiddenDisclaimerAct`, `HiddenPunjab` and `HiddenMainActivity`. `HiddenMainActivity` also relies on opaque helpers, `androidx.appcompat.app.b_2` for its dialog and `t_2.s` to find the nav controller. I'll switch every one of these to `AppCompatActivity` and use the real AndroidX names: `AlertDialog`, and `NavHostFragment.findNavController`.

I'm replacing the superclass directly rather than wrapping `f.f_2` or aliasing it, so no indirection is left behind. I still need to check that nothing in `Splashes` depends on members found only in `f.f_2`. Its imports from `f4` probably deserve the same look. A test should confirm that the splash screen still launches, shows its ad flow, and moves on when the timer ends.